On Android versions before 13, the chat room's receivers for internal broadcasts still accept broadcasts from any other app, because the "not exported" restriction only applies from Android 13. They should only receive the app's own broadcasts on every supported version.

Right now `registerAppReceiver` in `ChatRoomUI` registers with `Context.RECEIVER_NOT_EXPORTED` from `TIRAMISU` onward. Below that it uses the plain two-argument `registerReceiver`, which has no sender restriction. The comment claims these receivers are limited to the app's own broadcasts, but that holds only on 13+. I can't just pass the flags overload on older releases. It exists from API 26, but the not-exported flag is only honoured from 33, which is why a similar helper elsewhere that gates on `O` also needs fixing.

My plan is to use the `registerReceiver` overload that takes a broadcast permission on pre-13 devices. I'll pass the app's signature-level permission exposed from `MessagesReceiveService`, with a null scheduler so delivery stays on the main thread as before. I'll update the comment to match. The permission has to be declared with signature protection and requested by the app itself in the manifest, otherwise the app's own broadcasts stop arriving. That still needs a look.

The same helper is copied into several other screens and `ChatGroupClient`, so each copy needs the same change. Direct two-argument `registerReceiver` calls should go through a shared helper in `MessagesReceiveService`.

A test on an API below 33 should check two things: an in-app broadcast still reaches the receiver, and one sent by a differently signed app does not. On 33 and above, behaviour should be unchanged.